Banner post-bid doesn't work. The banner controller shows only what the mediator loads. Post-bid networks such as TikTok, which serves banners through Pangle, never get a chance to beat it, even when they would pay more for the same slot.

When a post-bid network returns a banner priced above the mediator's, that banner should take the slot. The mediator's banner should be released and the new one shown in the container. The shown ad should report the price it won at. Without this, revenue the post-bid setup exists to capture is lost.

Today `BannerAdLoader` hands the controller a bare `BannerAd`, or null, with no price attached. The mediator provider even discards the price: `mediator.loadBanner` returns something whose `.ad` it unwraps. `BannerControllerComponents` types `dalvaVelManager` as `Any`, and the test helper fills that slot with a placeholder object. `DalvaVelManager` itself is an empty class that takes its tracker, adapters, config and defaults but does nothing with them. So the controller has nothing to compare a post-bid bid against, and nothing to ask for one. That is the root of the problem, not a missing rule in the controller.

The approach has three parts. First, the loader returns `LoadedAd<BannerAd>`, so the mediator's price travels with its banner. Second, `DalvaVelManager` becomes a real banner auction. It keeps only the banner adapters from its network set and, for each one, picks the placement with the lowest floor at or above the price asked. It returns the best `DalvaVelResult.Loaded` or null. Third, the controller passes the mediator's price as the minimum and swaps in the result when there is one.

I am reusing the existing `dalvaVelManager` slot and the existing `DalvaVelController` auction machinery rather than adding a new component. The constructor shape already carries the adapters and config the auction needs. The controller wiring still needs a look to confirm it destroys the mediator ad before attaching the winner's view.

The edge cases:
- Most existing tests and callers have no post-bid networks. An empty adapter list should build a disabled config and behave as before, so the helper's `postBid` defaults to empty and builds `DalvaVelConfigImpl(postBid.isNotEmpty())`.
- Network sets can mix in things that are not banner adapters. The manager must filter those out; the new test passes a plain `Any()` alongside the Pangle loader to check this.
- A placement whose floor is below the mediator's price must not be asked for.
- `SourceFactory` must add a Pangle banner loader for each TikTok adapter. Its config has no app and no placements, so it yields no ad unit.
- `AdsManagerTest` builds the components by hand, so it now needs a real, disabled `DalvaVelManager`.

In `BannerControllerTest`, the helper's loader returns `LoadedAd` at price 1.0 and the manager gets the given post-bid list. The new test configures Pangle with floors "0.5" → "low" and "2.0" → "high" and shows a banner. It then completes the Pangle load through `PAGBannerAd.lastListener` with a known view. It must pin down three things: the mediator's first ad is destroyed, the Pangle view is the container group's first child, and the current ad is a Pangle `BannerAdWrapper` whose `impressionData.priceFloor` is exactly 2.0. That last check proves the 0.5 placement was skipped because it sits below the mediator's 1.0.

The existing tests, such as the disabled-config one that expects nothing loaded, should keep passing unchanged on the default empty list.